DeliveryHandler, the success callback in the ad-added screen, depends on helper packages with unclear names (id, rd, sd) and terse calls like Intrinsics.e. It should use the standard Kotlin runtime types and null checks so it reads clearly and fits the rest of the codebase.

DeliveryHandler extends Lambda and implements Function2. Its invoke casts the two arguments to AdAddedView and Ad and null-checks both through Intrinsics.e with the parameter names "$this$subscribeDelivery" and "it". It then passes the ad to $callback and returns Unit.INSTANCE. All of these types except AdAddedView and Ad come from packages whose names say nothing (id, rd, sd), and the single-letter method hides that the call is a parameter null check. The Kotlin runtime already provides kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.Intrinsics and Lambda. So I am switching the imports to those types and calling checkNotNullParameter by its real name, not wrapping the odd helpers in clearer names.

The behaviour has to stay exactly the same: the same parameter-name messages, the same forwarding to $callback, and the same Unit.INSTANCE return. I am dropping the sd imports completely. If sd.Lambda were kept next to kotlin.jvm.internal.Lambda, the two single-type imports would collide. Sibling callbacks such as ErrorHandler probably need the same cleanup, and any of them that still import sd.Lambda need a look. A test should check that a null view or null ad throws before the callback runs, and that a valid pair calls the callback once with that ad and returns Unit.INSTANCE.